HuashanReporter refers to its dependency-container interface and lazy mode through short names like h.b.c.c.a_2 and h.b.g.a_2.a.b(), which are hard to read and unclear. I want it written against the named Koin API, as nearby classes now are. The lazy, resolve-once behaviour of the report poster must stay the same.

Right now HuashanReporter implements h.b.c.c.a_2 and builds reporterService with lazy(h.b.g.a_2.a.b(), HuashanReporterProvider(this, null, null)). The ReportPoster is resolved on the first reportBitmap call and reused after that. HuashanReporterProvider's constructor now takes a KoinComponent, a nullable Qualifier and a nullable ParametersHolder supplier. Since the reporter passes `this`, it has to implement KoinComponent or the call no longer type-checks. For the lazy mode I'll use KoinPlatformTools.defaultLazyMode() rather than hard-coding a LazyThreadSafetyMode, so it follows Koin's platform default.

I could collapse this into `by inject()`. I'd rather keep the explicit lazy with the provider, though, because the provider already handles the KoinScopeComponent-versus-root-scope choice, and keeping it leaves the qualifier and parameters null exactly as today. The rest of this file probably needs a look for other short-named references, such as getKoin-style calls, and the matching imports have to be added. A test should check that HuashanReporter is a KoinComponent, that ReportPoster is resolved only on the first reportBitmap call, and that later calls get the same instance.